The cart tip cell no longer builds. It imports ColorUtils from a package that probably doesn't exist, and it reads its subtitle through string-or-object lookups that the base cell doesn't provide. The cell should compile again, still accept "subtitle" as a plain string or an object, and get its colour only from the object form.

CartTipCell imports ColorUtils from hbhotplugui.utils, while HotPlugMapper lives under hbhotplugui.util. That import is probably the stray one, and the other cells would need a check for the same slip. The subtitle text comes from a two-argument getValueByStringOrObjectField and the colour from a three-argument one, and ItemCell appears to offer neither. The title already uses getHtmlStringValueFromFields, which seems to take both a plain string and an object's subKey. I'll read the subtitle text through that, as OrderComplainCell and CartTipMemberCardCell will for their text, rather than bring back a two-argument helper that would do the same thing.

The colour is different. A plain-string subtitle must not be taken as a colour. So ItemCell gets a three-argument getValueByStringOrObjectField that returns "" unless acceptString is true or the value at the key is an object, plus a getFieldElement it can build on. What ColorUtils.formatColor does with "" still needs a look. Tests should cover three cases: a plain-string subtitle gives that text and an empty colour, an object gives its text and colour, and a missing key gives "".